The basin listener hierarchy's callback names are out of step with the rest of the notification API. Listeners currently expose dispose, onNotify and onRefresh. They should follow the visitor-style naming the base class is moving to, so that dispatch works uniformly across listener types. Behaviour must stay the same.

BasinPanelAdapter extends BasinItemListenerBase and overrides three hooks: dispose, which calls super and then nulls panel; onNotify(BasinLink), which casts panel to DiversionNodeView and calls its onNotify(false); and onRefresh(BasinChangeEvent), which runs three refreshes in order. The base class is probably switching to visitor-style dispatch with visit overloads per event type and a detach lifecycle method. That means these overrides have to be renamed, or @Override will fail to compile. I'm keeping each body unchanged. Only the signatures change to detach and visit. The calls into DiversionNodeView, including its own onNotify(false), stay as they are because that is the view's API, not the listener's.

The detach override still has to call super.detach() before clearing panel. The existing NullPointerException handling is deliberate: once panel is null, late notifications throw and the catch blocks ignore them. Ordering in the refresh path also stays fixed, so an NPE in one refresh still skips the rest. Other listener subclasses and every caller of dispose, onNotify or onRefresh on listeners need the same rename, and that still needs a check across the project.

A test should confirm three things. Visiting a BasinLink reaches the view's onNotify. Visiting a BasinChangeEvent still triggers the refreshes. After detach, both visit calls complete quietly instead of throwing.